The child's emotional-ability scores in the course tutor screen show the "人际关系处理" (interpersonal relationship handling) dimension wrong. It is the only one of the listed dimensions built with a negative maximum. It should use the same scale as the others, so the score displays and ranks correctly.

In CourseTutorFragment, mBabyScores is filled with ScoreRankBean entries. Each one takes a label, a value from mResult, and a third argument. Every dimension in view passes 5 for that argument, except "人际关系处理" with getOtherRelation(), which passes -5. That third argument probably sets the full scale or maximum score used when drawing the rank view. A negative value would flip or break the ratio for that one dimension, so the bar or rank comes out empty, inverted, or otherwise out of line with its siblings. Nothing around the call suggests this dimension is scored differently, so the minus sign looks like a typo.

The fix is to pass 5, matching the other entries, rather than adding special handling for negative scales in ScoreRankBean or its view. A test should check that all baby-score entries share the same maximum. It should also check that the relation score shows the same proportion as the others for equal values.